Multi-select in the download list does not keep track of rows reliably. Rows that arrive after the first view holder is made can never be selected, because their ticks are dropped. A recycled row can still show the tick of an item it showed before. Rows scrolled into view while the check boxes are shown are not indented. Turning select-all off leaves every entry marked as selected. The favorites and history lists share these faults. Each row's tick, indent and stored selection should always match the item it shows, so that delete acts on what the user sees.

Today `checkList` is filled once, in `onCreateViewHolder`, when it is still empty, with one `false` per `itemCount`. Nothing ever extends it, so the guard in the check listener silently drops ticks on later rows. The listener writes to `checkList[position]`, using the position captured when the row was bound. If the list shifts, that index can point at the wrong item. Bind only sets the indent and tick for checked entries and leaves unchecked ones alone, so a recycled holder keeps its old tick. `showCheckBox` indents only holders already in `holderList`, so a holder created afterwards starts without the indent.

To grow the list I will override `onCurrentListChanged` and append `false` until `checkList` matches `currentList.size`. That callback fires on every submitted list, so growth is handled where it happens. The initial fill in `onCreateViewHolder` can stay as it is. In the listener I will use `bindingAdapterPosition` rather than the captured position, so the write goes to the row's current slot. That value can be `NO_POSITION` or out of range during changes, so I will check it against `checkList.indices`. In bind, an unchecked entry now gets `setCheckBoxChecked(false)`. For the indent I will add a private `checkBoxShown` flag. `showCheckBox` sets it, and each new holder calls `setIndent(checkBoxShown)` when it is created.

The unticking in bind fires the listener while the holder is bound. It should then write `false` into the slot it is about to show as `false`, which is harmless. `FavoriteAdapter` and `HistoryAdapter` have the same structure and need the same four fixes. `SelectAllClick` and `HistorySelectAction` fill `checkList` with `true` only when selecting. They should fill it with `activity.showDelete` either way, so that clearing also resets rows that are not bound to a holder.

A test should pin down several things. After a second list with more items is submitted, `checkList` grows to match, and ticking a new row stores `true` at that row's index. A holder rebound from a checked item to an unchecked one shows no tick. A holder created after `showCheckBox(true)` is indented. Select-all followed by clear leaves every entry `false`.